The screens that show lists through the bindingcollectionadapter2 library have stopped compiling against the library version the project now uses. The binding classes still call the layout-manager setter on BindingRecyclerViewAdapters, and they call setAdapter with a signature the library no longer offers. The customer bill selection screen is one of them, along with the other list screens. They need to build and behave as before, with the same linear lists, grids and default adapter choices.

In the customer bill selection binding, executeBindings sets a linear layout manager on mboundView2 only on a full rebind. When the view model or its list is dirty (mask 0xd), it calls BindingRecyclerViewAdapters.setAdapter with the item binding, the observable list, and null for the adapter, the ItemIds and the ViewHolderFactory. The library version we now use has moved the layout-manager binding adapter into LayoutManagers. Its setAdapter also takes one more trailing parameter. So both calls no longer resolve. I could wrap the old entry points in a local shim class, but that only hides the API move and has to be kept up by hand. It is simpler to call LayoutManagers.setLayoutManager directly, still with LayoutManagers.linear(), and to pass null for the new last argument of setAdapter. That keeps today's behaviour of leaving the choice to the library default, just as the other three nulls already do. The dirty-flag masks, the casts and the order of the calls stay as they are.

The same fix is needed in every binding that uses these calls. That covers invoice record, person customer profile, customer detail, select customer, package (which uses grid(3)) and pending grant, plus any others the build reports. Select customer passes a real adapter, viewModelItemBindingAdapter, so only the new trailing argument changes there. A test should check that each list still gets the right layout manager and adapter after the first bind, and that rebinding on a list change swaps the items without setting the layout manager again.